Several Robolectric reader tests (ReaderMenuTest, ReaderActivityTest, OutlineTest) each wait in their own way for the bundled mx.epub to be registered before opening ReaderActivity. They build the file URL by hand and poll the book repository, and the exact checks differ slightly from test to test. All of them should wait for the bundled book the same way as the shared chat test support, so the setup lives in one place.

Right now openReader in each of these tests builds an href from File(app.filesDir, "mx.epub").toUrl(), then spins in until on runBlocking { AppRegistry.bookRepository.findByHref(href)?.id } until it equals App.FIRST_BUILD_TIME. ReaderActivityTest also adds an explicit null check on top of that. Three copies of the same polling, each tied to how the app stores and names the bundled file, drift apart and break together if that storage detail changes. ChatTestSupport already exposes awaitBundledBook, so I call it in openReader and leave the intent built with bookId App.FIRST_BUILD_TIME as it is.

Once the inline lookup goes, the java.io.File and org.readium.r2.shared.util.toUrl imports are unused, and I remove them in each file. I still need to check that awaitBundledBook waits for the same condition: the bundled book registered under id FIRST_BUILD_TIME. If it only waits for "some book exists", the reader could launch against a missing id. Other imports such as runBlocking, AppRegistry and java.time.Duration may still be used elsewhere in these files, so I leave them. The existing tests should pass unchanged. That shows the helper gives the same precondition.